Two download problems need fixing. When more than one download has run, tapping Cancel on a download's notification can stop the wrong download, or none, instead of the one the notification belongs to. Also, when several item pages are open, every page reacts to every download: a page for a different item shows the progress dialog, switches its button to Apply and offers to apply a file it never downloaded. Each notification's Cancel should stop its own download, and each item page should react only to its own download. The tests should cover both cases.

In DownloadService, the stop PendingIntent for a download is an Intent with the STOP_DOWNLOAD action and an "id" extra. It is created with PendingIntent.getService using the fixed request code 6968 and flags 0. Extras do not count when Android decides whether two PendingIntents match. So after the first stop intent exists, every later download gets that same PendingIntent back, and its stale "id" still points at the earlier download. Tapping Cancel on a later notification then asks the service to stop a download that has already finished or failed, and the running one keeps going.

One easy fix would be to add FLAG_UPDATE_CURRENT. But that would overwrite the extra on the one shared PendingIntent, so an older notification's Cancel would then stop the newest download instead. Using the download's id as the request code gives each download its own PendingIntent, and each one keeps its own extra. That matches what a Cancel button means. The comment next to it should then say that the id is the request code.

In ViewItem, broadcast() registers a DownloadBroadcast listener whose onAdded, onComplete, onCancel and onError all ignore id1. Every open page therefore shows or dismisses its progress dialog and resets onDownloadProgress and onDownloadClick for any download. The complete path goes further: it flips the button to Apply and raises the confirm-apply dialog. Checking id against id1 at the top of each callback, and returning early when they differ, keeps each page tied to its own item. I also need to look at the remaining callbacks of that listener, such as any progress update, to see whether they need the same guard.

For the test of the first fix, the old DownloadTest cancelled by building the STOP_DOWNLOAD intent by hand with id 7. That never touches the PendingIntent, so it could not catch this bug. The test should go through the notification instead. It takes the notification posted for download 7 (id 697) from the shadow NotificationManager, inflates its contentView, performs a click on downloadCancel, and feeds the service the intent the host actually started. The order also matters. Download 8 has to start and fail first, so that its stop intent exists before download 7's. With the old shared request code, the click would then deliver id 8 and "cancel 7" would never appear. The expected event list becomes added 8, error 8, added 7, cancel 7. The test also checks that f7 is deleted and that neither id stays in DownloadDB.

For the test of the second fix, the download test opens a second ViewItem for item 3 without going back to the main page. The item helper gets a flag that skips mainPage() for this. After item 2's download completes, item 2's button should read Apply, item 3's should still read Download, and exactly one dialog should be showing. Before the fix, the second page would also have popped its own apply confirmation, so the count catches it.

The class comment should now name the notification's Cancel, since that is what the service test covers.